In the support request form, the "select service centre" row only appears when the chosen topic's category allows a showroom. With any other topic, nothing is bound, so the row is missing or left stale. The charging station row already shows its placeholder whatever the topic. The service-centre row should behave the same way and always show its placeholder when no centre is chosen. The job test should cover this: pick a topic, see the centre row, then switch to a different topic.

In ComplaintFragment, when no service centre item is set, the fallback reads viewModel.categoryLiveData().value. It binds the CA70110_select_service_center placeholder only if that category is non-null and displayShowroom is true. Otherwise viewServiceQuality keeps whatever it held before, possibly nothing. The charging-station row binds its placeholder unconditionally. I'll make the service-quality row match: drop the category check and always bind the same ItemCustom. It keeps the same tag, colour and icon, and stays enabled only when not editing. I'm not moving the visibility decision elsewhere in this change. Whether anything else hides the row per topic still needs a look.

The test's topic helper always taps the row labelled CA21801_select_topic and always expands the group. Once a topic is chosen, though, the row shows that topic's name. A second pick needs a row parameter that defaults to the select-topic string. The picker also seems to reopen with the previously chosen topic's group already expanded, so tapping the group again would probably collapse it. The helper should only click the group when the item's text is not already in the dialog.

The scenario then picks "Xưởng dịch vụ" under "Dịch vụ xe" and asserts the service-centre placeholder text is on screen. It then switches to "Bảo dưỡng" by tapping the row now labelled "Xưởng dịch vụ". The topic row ignores a tap within 600 ms of its last, so the test sleeps 700 ms before the second tap. Otherwise the tap is swallowed. After that, the rest of the flow (title, detail dialog) runs unchanged.